The ApiKeyAuth interceptor relies on helpers reached through an import from kotlin.reflect.jvm.internal.impl.types, with the unclear names c_2.f, c_2.l and c_2.j. That ties request handling to a package outside our code and makes the query, URL and cookie steps hard to read. The interceptor should use helpers from our own util package with readable names, and behave exactly as it does now.

Right now intercept depends on three calls on c_2. For the "query" location, c_2.f(request) returns the existing query, which is null when there is none. The key pair is then appended after it with "&", or stands alone if there was no query. c_2.l(newUri, builder) turns the new URI and a fresh builder into the rebuilt request. For "cookie", c_2.j takes the "%s=%s" format, the paramName and apiKey array, the builder and the header name "Cookie", and returns the built request. The "header" branch uses addHeader directly and does not need changing. I'm pointing these calls at StringUtils2 in com.jaltetra.product.mrd.proxymobile.api.android.util, as getQuery, withUrl and formatHeader. They keep the same argument order, so every call site changes by name only and none of the branch logic moves.

The same ApiKeyAuth pattern is repeated across modules, so each copy needs the same switch. Some copies also import ModelStringHelper from helper or util. Those move to the shared util package, and one call there is renamed from joinWithSeparator to concat. A test should pin down that getQuery still returns null for a URL with no query, so a lone "key=value" is produced. It should also check that "a=1" becomes "a=1&key=x", and that the cookie header reads "name=key".